The alert-dialog result handlers in Featured and the other dialog-using activities switch on bare numbers (0, 1, 2) to tell Cancel, OK and Retry apart. Readers have to guess or lean on comments to know what each number means, and a change to the dialog's result codes could silently break these handlers. The button meanings should be readable at each call site.

In Featured, three Handlers handle the network-error dialogs by switching on msg.what. Case 0 logs "Network Error - Cancel selected". Case 2 logs a retry. Case 1 calls MusicHub.getInstance().finish(). The same pattern repeats in UMSCheck, BasketList, RemoveTracks and DeleteList. Some of those carry comments like "1 = confirmed" just to explain the number. The values are defined by whatever AlertDialogHelper sends back, so the meaning lives in one class while the numbers are copied across many.

I'll refer to named constants on AlertDialogHelper (RESULT_CANCEL, RESULT_OK, RESULT_RETRY) in every handler instead of the literals. A local constant per activity would just duplicate the coupling. Putting the names on the helper ties them to the code that posts the messages. The constants need to keep the values 0, 1 and 2 so behaviour is unchanged. I should probably confirm AlertDialogHelper sends exactly these. They also must be compile-time constants to be legal case labels. The default branches and the order of cases stay as they are. A test should show that each dialog button still reaches the same branch, for example that OK in Featured still finishes MusicHub.